The geometry package has a class called `q_2`. That name says nothing about what the class is. It is a key made from a tile type id and a mode, like `new q_2("beltetor2", Mode.GMM_ROAD_GRAPH)`. It is used in route keys, tile render tasks, overlay load locks and constants. The class should get a name that says what it is, and every use should be updated, so these call sites are easier to read and maintain.

`q_2` is built from an id string and a `Mode`. `LoadManager.lockFor` uses it as the lock key. It also shows up as the origin in `RouteKey.create` and `getOrigin`, as the `viewport` field of `TileRenderTask`, and as `tileType` on overlay tiles. Judging by that constructor and how it is used, it identifies a tile type, so I'm renaming it `TileTypeKey`. I'm not introducing a wrapper or alias: a pure rename keeps the behaviour the same. Equality and hashing of the key are untouched, and lock identity in `lockFor` depends on them.

In this file that means changing the import, the type of the `viewport` field and the constructor parameter. The class also needs updating everywhere else it is used. That includes `TileReadyListener`, `RouteKey`, `RouteKeyBase`, `DefaultRouteKey`, `OverlayManagerImpl`, `TileOverlayProvider`, the `BelteTorConstants` field, and fully qualified uses such as `q_2.e()` in `az_2`. Fields like `d` and the method `e()` keep their names. The confusing field names `viewport` and `styleParams` stay as they are too, to keep this change small. If the project compiles, the rename is probably complete. Existing tests on route keys and tile loading should pass without changes.